The service can leave a partial wake lock held after it has been destroyed. The wake lock is acquired on a background thread, so if the service shuts down before or while that work runs, the lock is taken after the release in shutdown has already happened. Nothing releases it after that, which keeps the device awake and drains the battery. Once the service is being torn down, no wake lock should be left held. Separately, when the player is not ready yet, the continue-play retry should only schedule another attempt and do nothing else on that pass.

Today `onStartCommand`'s wake-lock path hands a runnable to `KwThreadPool`. When `wakeLock` is null, the runnable creates a non-reference-counted `PARTIAL_WAKE_LOCK` and acquires it. `onDestroy` releases the lock if it is held and then nulls the field. Nothing orders these two. If `onDestroy` runs first, or runs between the null check and `acquire()`, the pool thread acquires a fresh lock afterwards. That lock is stored in a field no one will read again. The service is gone, so it is never released.

The obvious options the code suggests fall short. Acquiring on the main thread removes the race, but it gives up keeping this work off the main thread. Releasing again at the end of the runnable does not fit either, because the runnable cannot tell whether the service is still alive. So I'll add a `destroyed` flag and guard both sides with `synchronized (MainService.this)`. The runnable does its check and acquire inside that block, and skips acquiring when `destroyed` is set. `onDestroy` sets `destroyed` and does its release inside the same block. With that, either the acquire finishes before `onDestroy` takes the lock and gets released there, or it sees `destroyed` and never happens. The flag never needs resetting, because a destroyed service instance is not started again. `wakeLockAcquiring` stays reset outside the block, as it is now.

Locking on the service instance means any other `synchronized` code on `MainService` would contend with this, so that needs a look. The work inside the block is short, so `onDestroy` blocking briefly on the main thread is acceptable.

The continue-play runnable has a smaller problem. When `playProxy.isInited()` is false, it posts itself again after 300 ms and logs. It then falls out of the if/else, so whatever follows in that runnable probably still runs on a pass that should only reschedule. Returning immediately after scheduling makes the not-ready pass a pure retry.

Tests should pin down three things. First, with `onDestroy` run before the pool runnable executes, no wake lock ends up held. Second, in the normal order the lock is acquired and then released by `onDestroy`. Third, with an uninitialised proxy, one pass schedules exactly one delayed retry and does not call `continuePlay()`.